When the app loads trip data from the server, the pickup and destination addresses in the trip are treated like any address the user typed or picked. This applies to the current trip, the trip info screen and trips rebuilt from server records. Other parts of the app can then edit, replace or re-resolve these addresses, so what the user sees can differ from the address the trip was booked with. Addresses that come from a server trip should be marked as fixed and shown exactly as received. Addresses the user enters should behave as they do today.

Several methods in TaxiWebService turn a server QueryStreetsResponse into a StreetResult. Each call passes the same long list of `ViewUtils.nonNull(...)` fields, the lat/lng, and two trailing booleans (`false, true`). The pickup results also get `setCity(true)`. One pickup path writes the street into Realm inside a transaction when `getStreet_cart_id()` is not empty. The trip-info path hands its pickup to `info.setPickupStreet`. Another path builds both pickup and destination from a trip and then goes on to parse the "/Date(n)/" pickup date. None of these paths records that the StreetResult came from an existing trip, so a server address looks the same as one the user entered.

That missing marker is the cause. Any code that decides whether a StreetResult can be edited or swapped out has nothing to check. I want every StreetResult built from server trip data to carry a flag that says "keep this as it is". StreetResult needs a `protectedValue` field with a setter, and the code that reads these addresses needs to respect it. I still need to find exactly which consumers those are.

I could add another boolean to the StreetResult constructor, since it already takes flags. But the constructor already has more than a dozen positional arguments ending in two unnamed booleans. A third one would be easy to put in the wrong place, and every other caller in the project would have to change even though it has nothing to do with server trips. Calling `setProtectedValue(true)` right after construction follows the existing `setCity(true)` pattern and touches only the places that build addresses from server trips. I need to cover all five of them: pickup and destination in the current-trip path, the trip-info pickup, and pickup and destination in the trip-rebuild path. If I skip one, that address stays editable and the bug remains there.

On edge cases, the destination can be null in these trip paths, so I set the flag only inside the existing null checks and a missing destination stays null. In the pickup path that writes to Realm, the flag is set before the transaction begins. If StreetResult is a Realm model, the new field probably needs to be part of its schema and may need a migration. I have to check that, and also whether copies made from the stored object keep the flag. StreetResult objects created from user input or search should keep the default, which I assume is unprotected, and I will confirm that in the class.

A test should build trip responses with a pickup and with or without a destination, run each of these paths, and check that every StreetResult it produces reports the flag as set. It should still have `setCity(true)` where it did before. A null destination should give no destination street. A StreetResult built directly by the constructor, as user-entry code does, should report the flag as not set. If Realm stores the flag, a round-trip test should check that it survives.